The drawer's Support Tickets item opens the Crisp chat instead of the app's own support tickets module. Users tapping it expect their tickets (list, open a thread, reply, close or reopen), and today the only way into that module is a global navigation action nothing in the drawer triggers. The item should open the in-app support tickets. Crisp should still get the current user and company details.

Right now the supportTickets branch in setDrawerLayout starts a GlobalScope coroutine that loads the user and company and pushes them to Crisp. Then it calls startActivity with ChatActivity. So the tickets module is reachable only by firing AppNavGraphDirections.actionSupportModule by hand, which is what SupportTest does from the dashboard. I keep the Crisp identification block as it is and replace startActivity with navController.navigate(R.id.action_support_module), the same way the other drawer items use the nav controller. The Intent and ChatActivity imports then go unused. The coroutine still isn't awaited, so its comment should say the tickets open without waiting for it.

The tests have to follow. HomeTest loops over each drawer item and the screen it should show. supportTickets joins that loop, mapped to R.id.support_ticket_module, and the separate check for a started ChatActivity goes away. SupportTest should reach the tickets the way a user does, through the drawer helper with R.id.supportTickets instead of the direct nav action. It should then still assert that supportListFragment is the current destination, which proves the drawer wiring lands on the list.